The bee entity classes are cluttered with pointless casts and long, hard-to-read numeric literals, such as an int cast on a literal 1 when building item stacks and a water drag factor written as 0.800000011920929D. We want these cleaned up so the code reads clearly, with no change to movement or breeding behaviour.

In the shy bee entity, the breeding-item check builds throwaway stacks of strawberry and treat with `(int) (1)` only to compare their items against the offered stack. That cast does nothing. The water branch of the travel logic scales velocity by 0.800000011920929D. That number is exactly what float 0.8 becomes when widened to double, so it is noise rather than a deliberate constant. The rascal, baby and Riley bee classes follow the same pattern, so I am cleaning them all together.

I can't just write 0.8D. It is a slightly different double and would change the water drag by a tiny amount. Writing 0.8F keeps the value exactly, since it is probably widened to the same double when passed to `func_186678_a`. The casts on `1` are harmless to drop. A test should check two things: one water tick multiplies velocity by the same factor as before, and the breeding check still accepts strawberries and treats, rejects other items, and returns false for null.